When setting up a gesture password, drawing a different pattern on the confirmation step is apparently accepted instead of refused. A mismatched confirmation should show the "patterns differ, draw again" error, keep the setup screen open and store no gesture password.

In GestureSetupActivity, the first drawing is kept by assigning `pattern` straight to `firstPattern` before switching into confirm mode. If PatternView hands back the same mutable list each time and refills it on the next draw, which is probably the case, then `firstPattern` aliases that list. The confirmation comparison then sees two identical patterns no matter what was drawn. Storing a snapshot with `pattern.toList()` breaks the alias with the least disruption. Having PatternView hand out fresh lists would also work, but it touches shared view code and leaves other callers exposed to the same trap.

The existing test only draws matching patterns, so it never catches this. I'll add a mismatch first: draw one pattern, wait, then draw a different one. The test should assert the tvError text "两次绘制的手势不一致，请重新绘制", that after the delay the activity is not finishing, and that "gesture_password" is still null in the "unlock_settings" preferences. The existing matching flow then continues as before.